The certificate request sheet has two problems. The turnover/assets spinner collects duplicate entries each time the item list is refreshed. When a certificate comes back with no value, the sheet crashes instead of telling the user something went wrong. Both should be fixed so the flow stays usable.

In the handler, when item names arrive I take the `DisabledFirstSpinnerAdapter` from `sheet.assetsAdapter` and fill it with a hint at index 0 followed by the new names. I never empty the adapter first, so every refresh appends to whatever was already there. That probably duplicates entries and shifts the hint-at-index-0 mapping that positions rely on (p maps to statusItems.get(p - 1)). Clearing the adapter before repopulating restores a single hint plus the current list, and it keeps that mapping valid.

In the Success branch for the certificate, `response.getValue()` can be null, or `response` itself can be, and the result is then unboxed into a `long`. That throws. Rather than default to zero and request a payment token for a bogus amount, I show the generic `unhandled_error_default` top snackbar and return before setting navigation to Loading. Tests should check that a refreshed list has no duplicates, and that a null value shows the snackbar without triggering a payment-token request.